The profile screen and the club form handle the upload size limit differently. On the profile, the limit check sits in the shared upload step, so it applies to every path that reaches it. The club form checks the size where a camera shot comes back. The profile should follow the club form: a camera shot (PICTURE_RESULT, RESULT_OK) over the limit is refused with the size error before any upload is tried.

Right now `uploadImage` first rejects any file whose `length() / 1000` is at or above `get_max_size_upload()` and shows `max_size_error`. Only after that does it check the network and call `uploadFilePhoto`. Because the check lives there, it applies to whatever calls `uploadImage`, not just the camera result in `onMessageEvent`. I want the limit tied to the camera shot, as the club form does. So I'll resolve the file from the result's uri and compare it there. Under the limit it goes to `uploadImage`; otherwise I show the toast. `uploadImage` then only handles the network check and the upload.

The boundary must stay the same. The old code rejected at `>=`, and the new code uploads only at `<`, with the same integer division, so a file exactly at the limit is still refused. `FileUtils.getFile` might return null for an odd uri, which would probably fail on `length()`. That still needs a look. I also still need to check whether the EasyImage gallery path has its own size handling now that `uploadImage` no longer checks. A test should cover a camera photo just under and exactly at the limit: the first reaches the network branch, the second shows the size toast and never calls the presenter.